The price input widget misbehaves in two ways. A tip shown while the user is typing in the field can appear on top of an existing error, because the error is not hidden as it should be. Separately, fields set to the date or email input method bring up the wrong soft keyboard, or a plain one, instead of a date-friendly or email-friendly layout. Both should behave as a user expects while editing.

In showTip I store the tip and, if the widget is focused and the tip is non-empty, I call hideError before refreshTip. The focus check is on `this`, meaning the outer compound view. When the user is editing, focus probably sits on the inner EditText `mValue`, not on the container, so the check is false and the error stays visible next to the tip. Checking `mValue.isFocused()` matches what the user actually sees. An empty or null tip should still leave the error alone, and refreshTip runs in every case as it does now.

In the input-method mapping, DATE passes only `TYPE_DATETIME_VARIATION_DATE` and EMAIL passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits does not make a complete input type, so the IME probably falls back to a generic keyboard. I OR in `TYPE_CLASS_DATETIME` and `TYPE_CLASS_TEXT` respectively, in line with how FLOAT already combines a flag with `TYPE_CLASS_NUMBER`. The other branches already include a class and stay as they are. A test should check that `mValue.getInputType()` holds both the class and the variation bits for DATE and EMAIL. It should also check that showTip hides the error when the inner field has focus and leaves it when the tip is empty.